The shared string, date and QR helper utilities are called through one-letter method names such as StringUtils.b, DateUtils.b and QRcodeUtils.a. In the shop information screen, its presenter and the QR code view holders, a reader cannot tell from a call site what a check does: whether a field counts as missing, how a review time is formatted, or how a QR bitmap is scaled. That makes validation and display logic hard to review and easy to misread. Callers should use helper names that state their purpose, with exactly the same behaviour as today.

The presenter for the shop information screen leans heavily on StringUtils.b. It uses it to decide whether the shop kind name gets its retail or food prefix or is set to empty, to blank out missing province, city, town, street and address parts before building the display address, and to fall back to the custom business time option when businessTime is missing or has no dash. It also drives nearly every check in isValid: name, phone, business category, business date, start and end time while visible, address, door and inner photos, per-capita spend while visible, and the optional link name and link phone limits. Every one of these reads as "if b of this", which gives no hint of what is being tested.

From how it is used, b is probably a null-or-empty test. The business time branch calls businessTime.contains only after b returns false, which would throw on null unless b already covers null. Whether it also treats whitespace-only text as empty is something I still need to confirm in StringUtils itself. The target name has to describe exactly what the method does, so I check that before settling on isEmpty. A name that overstates or understates the check would be worse than the letter.

I prefer renaming the helper and updating every caller over two alternatives. One is wrapping b in a local private helper in each class; that would leave the unclear name in the shared utility and spread duplicates. The other is switching callers to a platform helper such as Android's TextUtils.isEmpty. That could subtly change behaviour if b differs in any way, for example in whitespace handling, and validation here decides whether a user can save the shop. Renaming in place keeps one implementation and guarantees identical semantics at every call site.

The same applies beyond this presenter. The activity builds its bottom-button visibility from a long chain of these checks, and also formats the review time with DateUtils.b; that becomes formatDateTime, which again I need to confirm actually formats date and time. QrcodeHolder calls QRcodeUtils.a with a bitmap and the measured height as target size, which gets a name saying it creates the scaled QR image. BindQrcodeHolder and ShareQrcodeHolder use StringUtils.b to hide or clear titles, tips, scan text and share cell labels. All of these must switch in the same step, because once the old names go away any missed caller stops compiling. I search the whole project for remaining references, including comments such as the ones in BindQrcodeHolder and ShareQrcodeHolder that still mention StringUtils.b by name, and the QrcodeHolder comment that refers to QRcodeUtils.a.

The edge cases are all about keeping the logic exactly as it is. Negations must stay attached to the right call. In getCurrentData both retail and kind must be non-empty for the pair to be used. In the address code, province and city are compared only when both are non-empty. In the activity, start time, end time and per-capita spend count only while the view is VISIBLE. Breaking the long boolean over lines must keep every "!" and parenthesis in place.

A test should pin the utility contract directly: null, empty string and a non-empty string give the expected results, plus whatever whitespace behaviour b has today. For the presenter, isValid should still reject a missing name or phone, skip start and end time when those views are hidden, and accept a blank link name while rejecting one longer than 20 characters, and a blank link phone while rejecting one under 7 or over 30 characters. The address builder should still drop the city when it equals the province.